The examine-play panel has two faults. When a group number in the data lines is equal to or greater than the number of data lines, building the letter-by-group counts fails with an out-of-bounds error. Also, the string listing the letters of right answers labels them differently from the panel whenever a wrong answer comes before a right one, because wrong answers do not move the letter on. Group numbers of any size should be counted, and the listed letters should always match the panel.

At present countByLtrByGp has its middle dimension sized to maxDataLns, and the existing comment admits that a gpNbr of maxDataLns or more is out of bounds. Group numbers are not tied to the line count, so any pdl entry with a large gpNbr breaks the counting. I will scan pdl over the first maxDataLns entries, take the highest gpNbr plus one, and keep maxDataLns as the floor. That keeps the array at least as large as it is today. The longestBar loop walks j up to maxDataLns, so it has to use the new size as well. Otherwise counts for high groups are skipped, or the loop stops short. I am not clamping or remapping group numbers, because that would merge distinct groups. Negative gpNbr values are not covered by this and still need a look.

In the letter-list method, ltrTokCnt only goes up on 'R', while jbInitL advances on both R and W. So after a W, every later letter is off by the number of W entries before it. I will append 'A' plus the current ltrTokCnt for R entries only, and then increment for both R and W. The caution comment says this is repeated below, so that other spot probably needs checking for the same mismatch.

Tests should cover a gpNbr equal to and greater than maxDataLns without an exception, with the counts landing in the right slot. They should also cover a W-then-R round, where the listed letter should be B and not A.